Every model class reaches its query methods through a static field on BelreTec named appConfig. That field is really the pharmaceutical database handle, not application configuration. The name misleads anyone reading the data-access code. It should clearly say that these lookups hit the drug database.

Right now Category2.loadById, listAll and listMedicines each get a Cursor from BelreTec.appConfig, using queryByTitle, queryAllSorted and queryByKeyword. The other model classes do the same: DrugDetail, Topic, Medicine, SearchResult, Interaction, Drug, Guideline, Tag, Section and MedicineItem. The problem is only the name. The object serves database queries, so calling it appConfig hides what it does. I'm renaming the field to pharmDatabase. Each call site needs only its receiver changed. The query methods, the cursor handling and the column reads all stay exactly as they are.

The rename has to land everywhere in one go. That means the declaration on BelreTec, wherever it gets assigned (probably during application startup), and every remaining reference in classes I haven't opened yet. A single leftover appConfig would break compilation. The compiler is the main check here, and there is no behaviour to test. A quick search afterwards for any surviving appConfig usage should confirm nothing was missed, including in code loaded by reflection or by string name, if there is any.